The label editing list (EditLabelAdapter) no longer compiles. Its row layout's radio button is exposed by the view binding as `radioButton`, but the adapter still refers to `radioButtonAlias`. The labels list needs to build and show each label's text, checked state and click toggle as before.

Today, in onBindViewHolder, EditLabelAdapter gets the row's LabelData through ListUtils.get using bindingAdapterPosition. It then sets the text, the checked state and a NoDoubleClickListener on `holder.binding.radioButtonAlias`, and the listener calls toggleChecked with the captured index. The binding probably now only exposes `radioButton`, so each of those references fails. EditLanguagesAdapter has the same binding access and is being moved to `radioButton` too, so it makes sense to treat both the same way. The other option would be to restore the old view id in the layout. I prefer to follow the binding's current name.

Only the accessor name changes. The null-safe label, the `checked ?: false` default and the toggleChecked(currentIndex) call stay as they are. I should search the rest of the project for any remaining `radioButtonAlias` uses. A test should bind a row and confirm the text, the checked state and that a click toggles the right item.